The promotion item binding is really two unrelated layouts glued into one class. It has two constructors and an integer that records which one ran. Most of its fields are typed as plain View, so they can hold whatever either layout puts there. Every caller has to check the variant and cast before it can touch a widget, and a wrong guess only fails at runtime. The binding for the promotion item layout should describe just that layout, with each widget typed exactly. Code for the other screens should no longer depend on this class.

Today PlaceholderBinding has two constructors. The first takes a ConstraintLayout root, an overlay View, an ImageView, a ConstraintLayout for titleView, a ShimmerFrameLayout for subtitleView, a SwipeMenuRecyclerView for listView, an EditText for labelView, a MaterialCardView, a LinearLayout footer and two AppCompatTextViews for progress and actionRow. It sets layoutVariant to 0. The second takes the card, two TextViews, an ImageView, a View, a second ImageView, a TextView, a LinearLayout, a ProgressBar and another LinearLayout, and it sets layoutVariant to 1. Because one set of fields has to hold both shapes, titleView, subtitleView, listView, progress and actionRow are all declared as View. The names also stop meaning anything: in the second shape, listView is an image and actionRow is a linear layout.

The cause is that two layouts share one binding class. A binding should mirror a single layout. The second constructor's parameter order and types match the promotion item: card, description, image, name, divider, order-type image, order-type text, order-type requirements, progress bar and time requirements. So I am making this class that item's binding and nothing else. The layoutVariant field and the first constructor go away.

I could keep both constructors and just add typed getters per variant. That still leaves the runtime switch and the casts, and it keeps unrelated widgets such as the EditText and the swipe menu list in a class about one card. Separate classes per layout are simpler and catch misuse at compile time. Other screens get their own bindings: one for the promotions list fragment, one for the single-promotion fragment and one for the digital coupons fragment, each a plain final class with typed public fields. I am also dropping the @NonNull annotations and the annotation import so this class matches the style of those bindings.

I keep the names card, imageView, titleView and subtitleView so existing readers of the card need fewer edits. Their types become concrete: TextView, ImageView and TextView. One thing to be careful about: titleView is filled from the description parameter (digitalDesc) and subtitleView from the name parameter (digitalName). That follows the old second constructor's argument order. I need to confirm that the adapter calling it passes description then name, so the text does not land in the wrong field. The remaining fields get names that match their widgets: divider, imageOrderType, orderType, orderTypeRequirements, progressImage and timeRequirements. The root is now called root instead of rootView.

Anything that read layoutVariant, rootView, overlay, listView, labelView, footer, progress or actionRow will stop compiling. That breakage is useful, because the compiler then lists the call sites for me. Callers that used the first constructor probably belong to a fragment screen and need to move to that screen's new binding. Callers of the second constructor only need their field references renamed and their casts removed. I still need to look through the adapter and the fragments for these uses. Related cleanup, such as the fragment's lazy adapter field being typed as Lazy instead of a concrete implementation, goes in alongside this.

A test should build the binding from mock views and check that each constructor argument ends up in the matching field. The key checks are that titleView holds the description TextView and subtitleView holds the name TextView, and that progressImage is the ProgressBar. Beyond that, a clean build with no remaining references to the removed fields shows the split is complete.